The card-to-card flow is getting a source-card screen that builds on the empty card view. Today that view lets callers set the user name and bank name but never read them back. Its bank image is private to the class, so code elsewhere in the module can't reach it directly. It also pulls its text formatter, styleables and styles from packages that don't match the app's own resources and card formatting. The card view should let callers read and write the user name and bank name, expose the bank image within the module, and use the app's own resources and card-number formatter.

Right now DigiUserEmptyCardView exposes setUserName and setBankName as plain functions that write into userNameText and bankNameView, with no way to read the values back. The constructor's attribute reading calls those setters. The card number is formatted through TextFormatter.formatCardPan, imported from at.TextFormatter. The styleables and style ids come from xs.ResourceStyleables and xs.StyleIds. Where those packages come from is unclear. The layout and id aliases already point at com.prisalin.app.android.R, so pointing styleables and styles at the same R class keeps every resource reference in one place. For the formatter, I'm aliasing cardformat.CardPanFormatter to the existing TextFormatter name so the call sites stay readable. Its method is formatPan, taking pan, spacer and holder, and I should confirm it behaves like formatCardPan for a null pan and for the placeholder case, which passes an empty string with "- " as the holder.

The new source-card screen, which sits alongside the new setupToolbar overload in FragmentBase, needs to read the name and bank shown on the card, not just set them. I'm turning userName and bankName into Kotlin properties whose setters write the text views and whose getters return the current text as a string. I could add separate getUserName and getBankName functions next to the existing setters, but it reads worse. A property gives Kotlin callers plain assignment and still compiles to getUserName and setUserName for Java. The cost is that Kotlin callers that currently write setUserName(x) or setBankName(x) must switch to assignment. Those call sites in other files still need a look, and the constructor's own attribute reading changes the same way.

bankImageView goes from private to internal so the new screen in the same module can work with the bank logo directly. There is already a function that returns bankImageView. Internal keeps it out of other modules while saving callers a function call.

On edge cases: the getters go through text?.toString(). After setting null, TextView usually reports empty text, so reading back probably gives "" rather than null, and callers shouldn't treat null as "unset". Both getters read the live view, so they reflect whatever was last set, including values from XML attributes. The placeholder path runs only when isEmptyPan is true and otherwise leaves cardPanView alone. I'm keeping that as it is.

A test should set userName and bankName and read them back, set them to null and check that the result is empty, and inflate the view with the userName and bankName attributes to confirm they appear. It should also check that setPanPlaceholder(true) and setFormattedPan produce the same text through formatPan as before, so the formatter swap doesn't change how card numbers look.